In the wallet screen, the withdraw branch builds its intent in a local called `intent1`. That sits next to a shared `intent` variable used for the pay-setting path, so the two are easy to confuse. I want the withdraw intent to have a name that says what it is for, with no change in behaviour.

When `judgeStatus()` passes and `pwStatus` is true, the click handler creates a local `intent1` for `WithdrawDepositActivity`. It puts `balanceMoney+""` under the "balance" extra and starts it. When `pwStatus` is false, it assigns the outer `intent` to `PaySettingActivity` with status 0. Reading `intent1` beside `intent`, the name says nothing about purpose. It also hints that the two might be related, when one is just a fresh local. Other screens are getting the same cleanup of numbered or unclear names, such as `font2`, `temp`, `relt` and `TAG1`.

I am renaming only the local, to `withdrawIntent`, and not reusing the shared `intent`. Reusing it would change what that variable holds after this branch, and that could matter to later code in the handler. A rename keeps the extra key, the balance string format and the target activity exactly as they are. A test only needs to confirm that withdraw still launches with the same "balance" extra.